In DialogFactory, both showOptionDialog overloads build an OptionDialog but keep it in a local variable called informDialog. That name points to a different kind of dialog and misleads readers. The local should be named for what it holds, with no change in behavior.

Each showOptionDialog overload constructs an OptionDialog, either from the full title, message, action button and DialogChooseAction set or from just the context and chooseAction, and then calls show() on it. The local is named informDialog in both. That reads like a leftover from an inform-style method. Anyone scanning the factory could mistake which dialog type is created. I'll rename it to optionDialog in both overloads so it matches the class and the method name.

This is a rename of a local variable scoped to each method body. Nothing outside the method can see it. Constructor arguments, the show() call and the method signatures stay the same, so no callers need to change. I'm not touching the other dialog methods in the file. There is no behavior to pin down with a new test. A compile check and any existing dialog tests are enough to confirm nothing shifted.